HomeFragment has collected small readability problems that make it harder to maintain. There are single-letter and generic local names like `j` and `string`. An `onPageScrollStateChanged` parameter is called `position` even though it holds a scroll state. A `RadioGroup.LayoutParams` is built in the pager adapter and never used. Some calls carry a needless `HomeFragment.this.` qualifier, and a local is used only once. I want this cleaned up so the code reads clearly and honestly, with exactly the same runtime behaviour. That behaviour covers ad loading, the banner pager, tag rendering and click-through to the web page.

HomeFragment does several things. It shows a banner ViewPager of ads with a radio-button point indicator. On a list item click it opens WebActivity with the ad's url and title. It parses two ad lists out of JSON "body" arrays, and it renders comma-separated tags into a layout. All of this works. The problem is legibility. In both JSON parsing loops the current JSONObject is held in a variable named `j`, which sits right next to the loop index `i` and is easy to misread. The tag loop names each element `string`, which says only its type. The anonymous OnPageChangeListener names the argument of `onPageScrollStateChanged` `position`. That argument is actually a scroll state, and `onPageSelected` in the same listener takes a real position, so the name is misleading.

There is also dead code. The page-instantiation code of the pager adapter builds a `RadioGroup.LayoutParams` called `params2` with a width of 25 and never uses it. Only the `ViewGroup.LayoutParams` named `params` is applied to the ImageView. The real indicator params are set up elsewhere, where the radio buttons are added to `pointRadioGroup`, so `params2` is probably left over from that code. Deleting it changes nothing, since building a LayoutParams object has no side effects.

In the item click listener the call is written as `HomeFragment.this.startActivity(...)`. Inside an anonymous listener an unqualified `startActivity` still resolves to the enclosing fragment, as long as the listener type declares no method of that name. An item-click listener has no such method, so the qualifier is noise. The `ViewPagerAdapter adapter` local is used once, straight after it is created, so I'll pass `new ViewPagerAdapter()` directly. I thought about pulling the duplicated ad-parsing loop into a shared helper, because the two blocks are nearly identical. I'm not doing that here. It is a structural change, and I want this pass limited to names and dead code so it is easy to review and clearly has no effect on behaviour.

For the new names I'm using `adJson` in both parsing loops, so they read the same way. The tag loop variable becomes `tag`, and the scroll-state parameter becomes `state`. None of these clash with anything in their scope. The method body of `onPageScrollStateChanged` is empty, so renaming its parameter is purely cosmetic and has no bearing on the override.

The sibling classes get the same kind of tidy-up. In WebActivity and WebFragment the `centerSetting` WebSettings local becomes `settings`, and the fully qualified `android.webkit.WebSettings.LOAD_NO_CACHE` is shortened to `WebSettings.LOAD_NO_CACHE`. Their `dologin` bridge methods drop the needless outer-class qualifier on `startActivityForResult`. Stray semicolons after `onPageFinished` are removed. In OrderFragment the indicator width `w` becomes `tabWidth`. I'll keep the renames consistent in each file so every use is updated.

Because nothing functional changes, the test is about keeping behaviour the same. The project should compile. Loading both ad feeds should still fill `AD` objects with pic, title, desc, type, url and tag. Tapping a banner or list item (position not 0) should still open WebActivity with the right extras. Tags should still appear one view per comma-separated value. The page indicator should still track the selected page.